The coupon page subscribes to a page-switch event class that the senders have moved off. Other screens now exchange events through a shared two-field wrapper with a code and a payload. Switch requests posted that way never reach this fragment's handler, so the pager does not jump and the category board stays open. The fragment should receive and handle those events again.

Right now onCouponProductEvent subscribes to MessageEvent. It drops null events and events that arrive after the fragment is destroyed. When getType() equals 1, it casts getData() to an int page index, moves mViewPager there, and collapses the category board. The sibling CouponFragment, UserInfoActivity, MainActivity and SearchActivity have moved to getCode()/getPayload() on a common wrapper, and CouponFragment's handler now takes BiStateWrapper. Those posts carry the new type, and EventBus dispatches by parameter type, so this MessageEvent subscriber probably never fires. I am changing only the parameter type and the accessors to BiStateWrapper, getCode() and getPayload(), and keeping the behaviour the same. I prefer that to keeping MessageEvent alongside, because two event classes for one signal would split the posters again.

A risk comes with this. A shared type means every BiStateWrapper post reaches this handler, including ones meant for other screens that happen to use code 1. Those could hit the int cast with a non-Integer payload. The sibling CouponFragment and MainActivity handlers also use code 1, so I still need to check what code 1 means for each poster of BiStateWrapper. A test should post code 1 with an Integer payload and assert the page changes, and assert that nothing happens once destroyed is set.